Every hand-written data binding class repeats the same plumbing: variable dispatch, invalidation, pending-binding checks, field-change handling and dirty-flag bookkeeping. The copies already differ, and the preview binding never reports pending work. That boilerplate should live in one shared place so each binding only describes its own views.

Right now ActivityPreviewBinding overrides setVariable to accept only variable id 1 and cast it to PreviewViewModel. onFieldChange returns false, invalidateAll does nothing, hasPendingBindings always returns false, and executeBindings is empty. The other bindings carry their own copies of this: dirtyFlags fields guarded by synchronized blocks, a viewModelChanged boolean, and forwarding of invalidation and lifecycle to included bindings. They drift apart, and the preview copy silently ignores invalidation. I'm moving that logic into a shared base. Each binding then supplies only a typed setViewModelVariable hook, and its executeBindings reads and clears the flags through takeDirtyFlags. Included bindings get registered with setContained.

The preview binding has no views to update. Even so, its executeBindings still has to call takeDirtyFlags. If it doesn't, the flags set by the shared invalidateAll probably stay set, and hasPendingBindings never clears. I still need to confirm how the base class manages the variable id and the included bindings. A test should check three things: setVariable with id 1 stores the view model, other ids are rejected, and hasPendingBindings is false after executePendingBindings.